The goods-details screen tests build their launch intent by hand, hard-coding the extra keys and channel value. If the mall's real entry point changes how it opens the screen, these tests keep passing on an intent the app never sends. The tests should open the screen the way the app itself does, so they cover the real launch path.

Right now `open(sku)` in XShopGoodsDetailsActivityTest builds an Intent against the application context. It puts "params_sku" and "params_channel" = "11" on it by hand, then drives XShopGoodsDetailsActivity with that intent. That copies what the production caller probably does, but only by convention: if the helper that launches the screen renames a key or adds a required extra, the test still passes on an intent nobody sends. A neighbouring preview test and the Taobao details test are moving the same way, the Taobao test going through the real entry point and the preview test doing so for its pictures-only case while still building its video intent by hand. One uses the goods helper's gallery jump, the other the H5 bridge handler.

So instead of hand-assembling the intent, I start a bare android.app.Activity as a host and call `GoodsDetailsHelper.getInstance().jumpToGoodsDetails(host, sku, "11", "2")`. Then I take `shadowOf(host).nextStartedActivity` and build the details activity from that intent. The host has to be a real activity, because the helper likely needs an activity context to start from. The "2" argument's meaning still needs a look in the helper.

Nothing else in the test body changes: `H5LinesTestLogin.idle()` and the return stay. The now-unused Intent and RuntimeEnvironment imports go. The existing assertions should keep passing on the helper's intent. If they don't, the helper and the screen disagree on extras, and that is exactly what this should surface.